Several of the math function fragments, Abs among them, give their views confusing local names. The output view is called `TextView`, which is the same as its class. The other views are `FD` and `E`, and the HTML result string is called `introduction`. A reader can't tell what each view shows without checking the layout ids. Readable names are wanted so these screens are easy to maintain.

The Abs fragment keeps the `R.id.output` view in a local named `TextView`. That name shadows the class, so `TextView.setText(...)` looks like a static call but actually acts on the view. A comment has to explain this. `R.id.for1` and `R.id.for2` are held in `FD` and `E`. From their use, they show the syntax template `math.Abs(<Value>)` and the example call. The hard-coded HTML result goes into `introduction`, even though it is the expected program output and not an introduction. I'll rename them to `output`, `syntax`, `example` and `outputText`. Once the shadowing is gone, its explanatory comment can be dropped.

This is a purely local rename, so behaviour should not change. Each view is still found by the same id, and the same strings go to the same views. The comment about keeping the typed output in step with the Go source stays. The same pattern appears in Acos, Asin, Atan, Cos, Cosh and probably other fragments, so I'll give them the same names for consistency. If I had to test this, I would check that each view still shows the same text as before.